The settings video-option toggle and the interaction list's add/delete button set their text colors with raw hex literals for plain white and red. That makes the intent harder to read at a glance. Standard colors should be expressed by name. The visible colors must stay exactly the same.

In SettingsFragment's checked-change handler, the selected video option gets 0xffffffff and the other gets the accent 0xffdb620d. The same opaque white and an opaque red 0xffff0000 appear in InteractionListFragment's endEdit and beginEdit. The white and red values are exactly what the platform's Color.WHITE and Color.RED hold, so I switch those to the named constants and import android.graphics.Color in both files. Rendering is unchanged.

I leave the accent 0xffdb620d as a literal because it is not a platform color. Moving it into a color resource would be a bigger step and would mean resolving it through a Context, which this cleanup does not need. Nothing else should need to change. A test is hardly warranted. If one is written, it should check that after selecting each radio option the selected label reports Color.WHITE and the other reports 0xffdb620d, and that beginEdit and endEdit yield red and white.